Several Robolectric test classes each carry their own private copy of the same polling loop: run the main looper, sleep briefly, and fail with "timed out" if a condition never becomes true. The copies have drifted. Some only drain queued tasks while others advance the looper clock, and the deadlines differ between 10 and 20 seconds. I want all of these tests to share one way of waiting for background work, callable from any test package, so they behave consistently and a fix to the waiting logic lands everywhere at once.

In this update agent test, a private static waitFor takes a BooleanSupplier. Until the condition holds or 10_000 ms of wall-clock time pass, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The download tests wait on download.done with it, and the check helper waits on check.outcome != null. LivePlaybackTest, LoginActivityTest and LivePlayControllerTest each define a near-identical loop. Theirs call idleFor(Duration.ofMillis(10)), which keeps the looper clock moving with real time, and they use a 20000 ms or 10000 ms limit. LivePlayControllerTest also has its own await that wraps a repository callback. That is four copies of the same idea with small, unexplained differences.

I'll move this into one public helper class, Screens, in com.cyretia.livestream.iptv, with static waitFor and await methods. This test lives in another package, so it imports Screens, and the helpers must be public. LoginActivityTest calls Screens.waitFor without a new import, so it probably already shares that package. Once each private waitFor is gone, its now-unused imports go too. Here that means the static shadowOf, Looper and BooleanSupplier. Making every test extend a common base class would also work, but these classes already differ in runner setup and fields. A static utility is the smaller step.

The behaviour difference needs care. This file drained the looper with idle() and never advanced its clock, while the others advanced it by 10 ms per loop. The shared helper will probably follow the idleFor form, so the update download and MD5-failure paths will now see the clock move. I think that is harmless, because they only wait for worker threads to post results, but it still needs a look in case any scheduled retry or timeout in UpdateAgent or UpdateEngine fires sooner than the test expects. The deadline also has to be one value. A longer limit suits the playback tests and costs nothing in tests that finish early.

The existing tests are the check here. The successful download still has to produce the _v200.apk file with matching bytes and progress. The MD5 mismatch still has to report an error and delete the file. The check helper still has to come back with an outcome, and a genuinely stuck condition still has to fail with "timed out". The other classes' playback, login and controller assertions should pass unchanged through the shared helpers.